The back-press snackbar code in SnackbarBackCallback is hard to read. It passes a bare -1 as the snackbar duration and keeps a throwaway local variable for the red text color resource. It should read clearly and behave exactly as it does now: a short error snackbar with red text and black styling.

Right now, when the window's decor view still has android.R.id.content, the callback builds a Snackbar on holder.rootView with the R.string.error text and a duration of -1. It then stores R.color.red_primary_color_300 in a local named i, sets the text color from it, and passes the bar to TextFormatter.styleSnackbar with R.color.black. Nothing is broken here. The problem is the magic -1 and the meaningless local. Both make the intent hard to see.

I'll replace -1 with Snackbar.LENGTH_SHORT, which is the named constant for that value, and inline the color resource into the setTextColor call. Behaviour stays identical: same guard, same text, same colors, same styling call. No other code needs to change. If a test covers this, it should check that the snackbar still uses the short duration and the red text color after a back press.